Exporting Callao data is unreliable in two ways. When two exports run at the same time, even from separate service objects, they share one XML document, so each output file can end up holding a mix of both exports. An export also always reports "success", even when the file could not be written, for example when the target folder does not exist. I want concurrent exports to each produce a complete, correct file. I want an export to report "error" when opening, writing or closing the file fails, so callers and users are not told a save worked when it did not.

Right now `racine` and `document` are static fields. Every `FilesServiceImpl` shares them, so any two instances touch the same JDOM tree. `exportDatas` starts them anew, builds the "informations" and "save" elements on them, and calls the static `enregistre`. `importDatas` replaces `document` with the parsed file. `enregistre` opens a `FileOutputStream` and writes `document` with an `XMLOutputter`. It closes the stream in `finally`, but both catch blocks are empty, and it returns nothing. So `exportDatas` ends with a hard-coded `return "success"`, whatever happened on disk.

The mixed output comes from that shared static state. If one thread resets the tree while another is still adding journals or entries, or is serialising it, the second file picks up the first thread's elements, or loses its own. The false success comes from `enregistre` swallowing `IOException` and having no way to report it.

One option is to keep the fields static and lock on the class. That would work, but it forces every export and import in the process through one lock, even when they belong to unrelated service objects. That is a broader lock than the problem needs. Moving `racine` and `document` onto the instance removes the sharing between objects. Separate services then no longer collide, and no class-wide lock is needed. A single instance can still be called from two threads, though, so I will make `exportDatas` and `importDatas` `synchronized` on the instance, since both reset or replace the same fields. `affiche` and `enregistre` read `document`, so they cannot stay static. Both become instance methods. Any callers that reach them statically still need a look.

`enregistre` will return a status string that `exportDatas` passes straight back. It starts as "error" and becomes "success" only after `sortie.output` completes. If the stream cannot be opened, for example because the parent directory is missing, the `FileOutputStream` constructor throws and the result stays "error". If output succeeds but `close` throws, the data may not be fully flushed, so I will set the result back to "error" in that case too. Both catch blocks will log through `log.error` instead of staying silent. The class comment needs to match: the fields are now per instance, and exports and imports run one at a time on an instance. The `exportDatas` javadoc should stop saying it always returns "success". The comment in `importDatas` should say it replaces this instance's document.

The test should pin down both behaviours. For concurrency, it should start a thread that exports with a fresh `FilesServiceImpl` to one file while the main thread exports with another fresh instance to a second file. It should repeat that several times, say ten rounds, because the two exports have to overlap to expose the bug. After each round, both files must match a reference export exactly. For error reporting, exporting to a path inside a folder that does not exist must return "error". That sits next to the existing check that importing a missing file returns "error".